The session map in ADPFManager is declared with raw types, so every lookup of a hint session needs an explicit cast to PerformanceHintManager.Session. This produces unchecked warnings and gives up compile-time type checking. The same style shows up in the shared Utils code, where String.format calls build explicit Object arrays by hand. Please type these properly so the code compiles cleanly and reads naturally. No runtime behaviour should change.

Right now `hintSessions` is a raw `Map` backed by a raw `HashMap`. Its own doc comment admits that values are cast when read. The cast to `PerformanceHintManager.Session` shows up at the `get(sessionId)` call in the close path, in `reportActualWorkDuration` and in `updateTargetWorkDuration`. With raw types the compiler cannot stop a wrong key or value type from being stored, and each insert probably raises an unchecked warning. I'm declaring the field as `Map<Integer, PerformanceHintManager.Session>` with a diamond `HashMap<>()`. That lets the three casts go, and the comment loses its sentence about raw types. The int session id autoboxes to `Integer` on `get` and `remove` just as it does now, so lookups behave the same. A missing id still returns null, which the existing null checks already handle. The place where sessions are put into the map probably compiles unchanged, but I still need to check that it stores the same types.

In Utils I'm cleaning up the same kind of noise. The control-character escape passes `(Object[]) new Integer[]{...}` to `String.format`; I'm passing `(int) c` through varargs instead. The int cast matters because `%04x` rejects a `Character` argument. The "Unsupported type" log line drops its hand-built `new Object[]` and passes the arguments directly. A test should check that a session id survives create, report, update and close, and that a control character still escapes as a four-digit lowercase `\u` sequence.